A few helpers in ComposeUtils read static fields into locals that are never used: the float-packing routine reads a companion marker, and both processor factory functions read a thread slot. These dead reads add noise and may trigger class initialization for nothing. They should be dropped with behaviour otherwise unchanged.

The packing method builds a long from two floats, masking the low float's raw bits with 4294967295L so a negative value such as -0.0f does not sign-extend into the high word. It then reads PackedPair.companionMarker into a local named marker that nothing uses, and returns packed. The same pattern appears in createProcessor and createProcessorWithOwner, which read PoolLocals.primarySlot into an unused slot before constructing a ProcessorHolder with the block and either null or the given ownerRef. I remove only those three locals and keep the mask and the constructor calls as they are.

One side effect matters. A static field read can force PackedPair or PoolLocals to initialize, so I need to check that no caller relies on that happening here. Once I've confirmed that, the references in other files can probably go too. A test should confirm that -0.0f in the low slot still leaves the high word intact, and that both factories still pass through the block and the owner (or null).